The log-parsing class that reads device report responses still calls the logger through the old singleton accessor, Logger.INSTANCE. The logger's singleton is now reached as Logger.instance, so these calls no longer match and the class won't compile. Update this class so its error and integrity logging uses the current accessor. Log messages and tags must stay exactly as they are.

DeviceReportResponse logs in four places. Three try blocks, which parse the device mode, timeFlag and timeCount, each log a fixed message and then e.getMessage() under an empty tag when parsing fails. The integrity check logs "Log integrity: " plus isValid under the "LOGRESPONSE" tag. All of these go through Logger.INSTANCE. The logger is now exposed as Logger.instance, and DeviceStatus, BluetoothManager, ErrorReporter and MigrationRunner are moving to that same name. Switching only the accessor is the smallest fix. I'm not adding a local alias or wrapper because the rest of the codebase calls the field directly. Both the timeFlag and timeCount failures log "Error parsing is-time", and I'm keeping that text unchanged. Renaming messages is a separate decision from this accessor update.

There is no behavior change. Parsing, the extended-index choice between 36/32 and 35/31, trimming and the checksum comparison all stay as they are. A test should feed a malformed report so the parse fails, confirm the object still builds and the "Error parsing device mode" line reaches the logger, and check that the integrity method still returns the same boolean. Other files that still use Logger.INSTANCE probably need the same update, and that needs a project-wide search.